The app initializer still boots the pinger SDK through the old `com.galvidex.init.PingerInitializer` singleton entry point. The SDK's startup has moved to a new bootstrap package. Application startup should call the current SDK initialization entry point so the SDK is still set up when the app launches.

Right now `MisadexApplicationInitializerImpl`, at the end of its setup, builds the `MisadexAdapterImpl` with all its collaborators. It then starts the SDK by calling `init(application)` on the singleton `instance` field of `PingerInitializer`. That class lives in `com.galvidex.init`, and the SDK's startup now goes through `SdkInitializer` in `sdk.bootstrap` instead. I'm replacing the import and the call. The new entry point is a static `init(application)`, so there is no instance holder to go through.

The call keeps its place after the adapter is constructed, so startup order within this method doesn't change. I probably shouldn't keep a bridge to the old class, since the other files in this change appear to retire or relocate it. I still need to check that `SdkInitializer.init` takes the same `Application` type, and that no other caller still references `PingerInitializer`. A test should pin down that running this initializer calls `SdkInitializer.init` exactly once, with the application passed in.